The dialog result callbacks in the home activity's startup flow are full of explicit downcasts of the callback's activity argument to HomeActivity before calling moveStage, close, or touching stage state. The dialog helpers already hand back the activity type they were given, so these casts are redundant noise. They make every handler harder to read. They also hide the fact that the callback's type already guarantees the receiver. Please remove the redundant casts throughout the activity's stage handlers so the code reads cleanly. Behaviour must stay exactly the same.

Each stage in the home activity's init flow shows a dialog through AuthenticationDialogs, OnAlarmExactPermission and similar helpers. Each passes `this` together with a lambda that gets back the activity as `a` and, except for showFailure, a result `r`. Inside every lambda the code writes `((HomeActivity)a).moveStage()`, `((HomeActivity)a).close(InitResult.FAIL)`, `((HomeActivity)a).mStageState = ...`, `((HomeActivity)a).mOpenPermissions.launch(...)`, or passes `(HomeActivity) a` to `retry.consume`. The same lambdas already use `a` without a cast where only a Context or Activity is needed, as in `SCRegistration.Mode.UNKNOWN.set(a)`, `SCSession.online().performLogin(a, r.second)` and `AppUtils.combineLauncher(a, ...)`.

The casts exist because the callback parameter was once presumably typed as a plain activity. My understanding is that these helpers now infer the callback's activity type from the activity passed in, so with `this` from HomeActivity, `a` is already a HomeActivity. I still need to confirm that for each helper used here: showError, showEasyPermission, the permission guide, showDescription, the background-location disclosure, showOverlayGuide, showFailure and the login/mode dialogs. If any of them types its parameter more loosely, removing the cast there will not compile, and that one has to stay. Since no other file is meant to change, the compiler is the check. I will not touch the helper signatures.

Once the casts are gone, the handlers become plain calls on `a`. That includes assigning the private `mStageState` and reaching the private `mOpenPermissions` launcher. Those accesses are legal because the lambdas live inside HomeActivity and `a` is statically a HomeActivity. I prefer `a` to `this` on purpose. The comments in these handlers say the activity delivering the result may be a different instance than the one that showed the dialog, for example after recreation. Switching to `this` would quietly reintroduce the stale-instance problem the callback design avoids, so the receiver must remain `a` everywhere.

The edits cover every branch that casts. That is action 6 (retry or continue), action 5 (fail), and action 4 (reset session, clear the registration mode, set `mStageState` to `Stages.OPERATION_MODE_SET`, then move the stage). It also covers the Pair-shaped result in the login dialog, where `r.first.action()` is checked and `r.second` is passed to performLogin. The single-argument showFailure lambda, which decides between moveStage and close based on `fconn == 2` or `fpe`, gets the same edit. The permission branches also need care. There `retry.consume(a)` depends on `retry` accepting a HomeActivity, and the `collection.isEmpty()` and `rationale` conditions must remain exactly as they are.

Nothing about ordering, conditions or the side effects in these handlers changes. `SCSession.resetAll()` still runs before close in the login failure path, `simpleRequrity.set(false)` still precedes moveStage, and `ConfigurationManager.App.setHasBackgroundLocDisclosureAccepted(true)` still precedes moveStage in the disclosure handler. I will read each handler after editing and check that only the cast has gone.

For verification, a clean compile is the main gate, since a cast that was not actually redundant would surface as a type error. Beyond that, a test around the stage machine should pin down the routing. Action 6 on an error dialog must lead to moveStage and action 5 to close with InitResult.FAIL. Action 4 must reset the mode and set the stage to OPERATION_MODE_SET before advancing. Declining the permission dialog must advance only when the mandatory collection is empty. Ideally the test delivers the callback to a recreated activity instance, so it confirms the handlers act on the instance they receive.